Several spots in DispatchLambda3 still use opaque type names where the real library types are known. The cast from the scope's MutableScatterMap lookup is to ha7, the JSON builder in case 4 is typed as kp5, and the module-registration branch calls getClass on rsa.Companion while reading the root qualifier from ScopeRegistry.Companion. Readers have to guess what these values are, and mismatched names make the code misleading. These references should use their proper types.

In the resolver branch, the code reads `scope.r` as a MutableScatterMap and casts the looked-up value to ha7. Case 4 casts `value` to kp5 and then sets flags such as `c` on it before the serializers module is attached. The Holder branch initialises rsa.Companion but then immediately calls `ScopeRegistry.Companion.getRootScopeQualifier()`. These are probably the same types under unclear names. The value in that map behaves as a MutableScatterSet. The JSON configuration object is kotlinx.serialization's JsonBuilder. The companion being initialised is ScopeRegistry's.

I am renaming only the types and adding imports for MutableScatterSet and JsonBuilder. Field accesses like `jsonBuilder.c` and the null fallback for `handle` stay as they are, so behaviour should not change. I keep the explicit `Companion.getClass()` call instead of dropping it, because it forces class initialisation the same way the other files do for BlendMode, FilterQuality and TileMode. I still need to check that the code that later uses `handle` compiles against MutableScatterSet's API, and that JsonBuilder exposes the fields this code writes. A test should check that case 4 still sets the same flags and that the factory lookup returns the stored set, or null when `scope.r` is null.